The space home shows only one section card, the shared calendar. The diary and the love timeline also have section cards, titled 随记 and 恋爱时光线, but they never appear on the home, so a couple has no quick view of either from there. The home should show all three cards. The diary and timeline cards should each carry a short count summary and open their own feature, while the shared calendar card keeps its coming-week text as it is now.

Today SpaceHomeContent loops over h.payloadItems and passes every card the same summary, h.draftTextState.value. That text is the page loader's shared-calendar week. The loop only works because PayloadCatalog knows a single key, SHARED_CALENDAR. Once the catalog adds "diary" and "timeline" to its default keys, those cards would show the calendar's text, which is wrong. The diary and timeline counts probably come from SummaryProvider, through diarySummary() and timelineSummary(). Those calls are suspend work, so I can't compute them inline during composition. I'll use produceState keyed on the item. It starts from an empty string, asks SummaryProvider with that item's key and the repo, and falls back to "" when the provider returns null. The calendar card keeps reading draftTextState, because its data already comes from the loader and a second fetch would be redundant. Anything other than "diary" goes to timelineSummary. That is fine while the catalog holds only these three keys, but it needs another look if the catalog grows. I'll also widen the doc comment to name the three cards.

The cards still open through open(item.key), so the shell needs a "diary" route. The timeline already has its own name in the shell, which probably matches. A test should check that the home shows 随记 and 恋爱时光线 cards with their counts and that tapping each one opens its screen. It should also check that the calendar card still shows the loader's text.